When planning days for a month, the add-days action can loop forever or pick the wrong starting point. If the submitted month name never matches a formatted month, the search never ends. Today's month is treated as current even on its last day, when there are no days left to plan. Month names depend on the server's default locale rather than the user's. I want month matching to use the user's locale, stay within the coming twelve months, and return to input when no month matches.

Right now AnadirDias formats today's date with "MMMM" through a SimpleDateFormat built with no locale, so it uses the JVM default. It compares that against the requested mes, which probably comes from a list the preparation action builds in the user's locale. If the two locales differ, or the value is just bad, the while loop keeps adding a month and never finds a match, so the request hangs. Also, mesActual becomes true whenever the name matches, even on the last day of the month, and the code then starts from "the next day", which falls in another month. I'll build both formatters with this.getLocale(). I'll treat the current month as valid only when cal.get(Calendar.DATE) is below getActualMaximum. Otherwise I set the day to 1 and move forward one month before searching.

I'll cap the search with a counter and return INPUT when it hits 12. The other searches (ChangeDays, GuardaPlanificacion, AnadirRecetaPlanificada) need the same locale and bounding changes, and PrepararPlanificarDieta the same locale change, so they all agree on names. Tests should cover three cases. On the last day of a month, asking for that month's name means next year's month. An unknown month returns INPUT without looping. A non-default locale resolves correctly.